The ARouter autowired injector for HomeworkListFragment gets its services through an unclear `c1.a_2` entry point. It should use ARouter's normal public API, like the other fragment injectors, so the code is readable and service lookup for `share` and serialization resolves consistently.

Right now `HomeworkListFragment$$ARouter$$Autowired.inject` calls `a_2.d().h(...)` twice. The first call fetches the SerializationService and stores it, though this injector never uses it. The second fetches the IShare implementation and assigns it to `substitute.share`. What `a_2.d()` and `h` mean is unclear from the names. I would expect them to behave like a router singleton and a service lookup, but that still needs checking. Sibling injectors such as NoteDetailFragment's use the same `c1.a_2` entry, and others go through `Router`, `RouterLauncher` or `routing.Router`. All of them are moving to `ARouter.getInstance().navigation(Class)`.

The right fix is to swap in `ARouter.getInstance().navigation` for both lookups and change the import. I won't write a wrapper, because ARouter's own launcher is the documented entry point. The cast and the field assignment stay as they are. `navigation` can return null if no IShare provider is registered, so `share` would be null in that case. A test should check that injecting a HomeworkListFragment sets `share` to the registered IShare provider. I'll also search for any other remaining `c1.a_2` callers.